The app store class still relies on the old file helper and icon cache from the app services package, while the launcher model, the dashboard adapter and the app observer adapter are moving to the shared file storage and icon loading components. Because of this, the store cannot take the same icon object the other classes now use, and the old helpers cannot be retired. The store should use the same storage and icon components as its siblings. Saved data, caches, icon files and locking must behave exactly as they do today.

Today `AppStore` builds its own `XMLFiler` from the context and takes an `IconCache` in its constructor. It reads its main data file inside `synchronized (AppLauncherModel.sFileLock)` and decodes the bytes with `CHARSET`, which the comment says must be UTF-16 to match `saveData`. It reads `CACHE_FILE_NAME` without the lock. Both saves go through `writePrivateFile`, and only `saveData` holds the lock. App icons are stored as ".png" files whose names are built with a string builder. If no such file exists, it asks `mIconManager.getIcon(comName, title)` and then writes the result to disk. Shortcut icon resources are turned into bitmaps with `Utilities.createIconBitmap`.

The problem is that the sibling classes no longer share these types. `AppLauncherModel`, `AppObserverAdapter` and `DashboardAdapter` now hold a `FileStore` from `com.valnozo.core.applist` and take an `AppIconLoader`. They read with `readFile`, write with `writeFile`, and build icons through `IconUtils.makeIcon`. `AppStore` still asks for an `IconCache`, so any code that builds it next to the launcher model would need a second, different icon object. It also keeps the old helpers alive only for this one class.

I'll do a direct swap and add no adapter. The field becomes a `FileStore`, the constructor parameter becomes an `AppIconLoader`, and the calls change to `readFile`/`writeFile`. `getIcon` becomes `getActivityIcon` with the same two arguments, and `Utilities.createIconBitmap` becomes `IconUtils.makeIcon` with the same drawable and context. I could wrap the new types behind the old interface, but that would keep the legacy names around, and the siblings have already moved. I'll keep the field names `mXMLFiler` and `mIconManager` even though "XMLFiler" no longer fits well. The siblings keep the same names, and leaving them avoids touching every use site for no gain in behaviour.

Nothing else should move. The locking stays where it is: the data read and `saveData` run under `sFileLock`, and the cache write stays outside it. The UTF-16 encoding stays, and so do the icon file names. The code depends on reads returning null for a missing file, both in the data load and in the icon lookup that falls back to the loader. I still need to confirm that `FileStore.readFile` keeps that contract and writes to the same private location as `readPrivateFile` did. Otherwise existing users would lose their saved layout and cached icons. I also need to check that `getActivityIcon` can return null, because the code already checks for null before storing and writing the bitmap. And I need to check that `makeIcon` throws on bad resources the same way, since that call sits inside the try whose catch only logs and falls back to the default icon.

Beyond this file, whatever constructs `AppStore` has to pass an `AppIconLoader`. Those call sites probably change along with the other adapters, but each one still needs a look. Once no code refers to `XMLFiler`, `IconCache` or `Utilities.createIconBitmap`, they can be removed, but only after a project-wide search.

A test should round-trip the data: save the tree, load it again, and check that it matches, which also proves the UTF-16 encoding still lines up. It should check that a missing data file leaves the current tree untouched. It should cover an app with no stored icon file: the icon comes from the loader, gets written as a png, and the next load reads it from disk. Finally, it should check that a shortcut with an icon resource still produces a bitmap, and that a resource that cannot be loaded falls back to the default icon.